Several unit tests each repeat the same Robolectric setup to fake a mounted primary storage volume: shadowing StorageManager, building a storage volume and registering StatFs stats. The copies drift apart from the watch test harness, which does its own mounting. The aim is one shared way to make a folder the phone's mounted primary storage, so every test sets up storage the same way.

Right now FileSystemManagerTest (and DirLabelsTest) reset the shadow StorageManager's volume list, add a primary, non-removable volume labelled "Internal", and register StatFs stats of 1000/500/500 for the temp folder. The Watch harness already does a fuller version inside its own setup: it sets the ShadowEnvironment external storage directory and state, creates the public folders, and registers a volume called "Internal storage". Keeping separate copies means the tests see a slightly different phone than the watch does.

Rather than writing yet another test helper, I'll pull the mounting code in Watch out into a public static mountStorage(File) method, have the harness call it on the canonical folder, and have both tests call it after canonicalising their temp folder. The method can't use Watch's app field anymore, so it gets the StorageManager from RuntimeEnvironment.getApplication(). The tests then drop their shadow, UserHandle, Environment and StorageVolumeBuilder imports. I need to check that whatever StatFs stats Watch registers still fit what FileSystemManager's tests expect, and that the volume label change from "Internal" doesn't break any assertions. The existing tests should still pass unchanged.